The vote screen for a single artwork refers to helpers and builder options by short, unclear names: `b_2`, `c_2`, `ImageUtils.x`, `RequestOptions().W(...).g()`, and XPopup builder calls `h`, `i`, `l`, `m`, `n`. These names don't say what they do, and they probably don't match the public API of the image, utility and popup libraries the project builds against. The screen should use the libraries' documented calls so it compiles and can be read. Behaviour must stay the same: a placeholder logo while loading, 16pt rounded corners, and vote confirmation and loading popups that the user cannot dismiss by accident.

Right now `VoteActiveImageActivity` loads the artwork preview through Glide. It applies `RequestOptions().W(R.mipmap.logo_defult).g()` and targets a `SimpleTarget<Bitmap>`. When the bitmap is ready it rounds it with `ImageUtils.x(bitmap, b_2.i(16f))`. On the vote click it builds a `NotifyPopWindow` whose callback is a `c_2 { ... }` lambda. Inside that lambda it lazily creates a `LoadingPopWindow` through `XPopup.Builder(this).h(false).i(false).l(false).n(true)`. The confirmation popup itself is built with `.i(false).h(false).m(true)`. None of these short names tell a reader what is configured. I expect they are also why the file doesn't resolve against the real libraries. The surrounding code already uses descriptive names such as `SimpleCallback`, `BasePopupView` and `asCustom`, so the short ones stand out.

My plan is to map each call to the library's public name by what it plainly does, and to keep that mapping the same across the screens that share it. `W(res).g()` on `RequestOptions` becomes `placeholder(res).dontAnimate()`. `b_2` becomes blankj's `AdaptScreenUtils`, and `i(16f)` becomes `pt2Px(16f)`. `ImageUtils.x` becomes `toRoundCorner`. `c_2` becomes XPopup's `OnConfirmListener`. The builder flags map as `h` to `dismissOnBackPressed`, `i` to `dismissOnTouchOutside`, `l` to `hasShadowBg`, `n` to `isLightNavigationBar` and `m` to `isDestroyOnDismiss`. `ActiveResultRankingActivity` gets the same `i`/`h`/`m` treatment. That consistency matters, because a flag mapped one way here and another way there would quietly change which popups can be dismissed. I am not adding wrappers or extension functions to hide the unclear names. Calling the library API directly is simpler, and nothing else needs to know about the old identifiers.

There is a typing detail. `pt2Px` returns an `Int`, but the radius argument of `toRoundCorner` is a float. So I need `.toFloat()` on the result to get 16pt expressed in pixels. The other screens use `pt2Px(375f)` as an `Int` width, which fits `LayoutParams` directly. The lambda passed to `NotifyPopWindow` has to stay a SAM conversion of `OnConfirmListener`. I should check that the `NotifyPopWindow` constructor really takes that type in that position. Its other arguments, `R.mipmap.tip_tip`, an empty title, `true` and the confirm string, stay as they are. The `as LoadingPopWindow?` cast after `asCustom` stays too, along with the null check that builds the loading popup only once.

The other screens need the same cleanup with their own imports. `ActiveMainActivity` and `ActiveResultRankingActivity` use Glide's `Transition` and `SimpleTarget` with `RequestOptions` placeholders. `RolePlayFragment` uses `ScreenUtils.getAppScreenHeight()` and the MagicIndicator and XPopup packages. Any remaining files with similar short imports probably need the same pass, and I still need to check for leftovers across the project. Stale comments that still mention `b_2.i` should be updated as well.

For verification, the main check is that the module compiles with no unresolved references. On a device, I should check these things:
- The preview appears with rounded corners about 16pt at the adapted scale, shown FIT_CENTER.
- A failed load shows `logo_defult`.
- The confirmation popup ignores back presses and outside touches and is destroyed on dismiss.
- The loading popup also ignores back and outside taps, shows no shadow background, and is reused on a second confirmation rather than rebuilt.